Bleeding currently deals damage equal to its amplifier, so a level I Bleeding effect (amplifier 0) does no damage at all. Each bleed tick should deal damage equal to the effect's level instead, so every Bleeding effect actually hurts.

The tick procedure queues server work 20 ticks out. That work hurts the entity with the generic damage source, using the raw amplifier from m_19564_() of the active Bleeding instance, or 0 if the entity no longer has the effect. Amplifiers are zero-based, so a level I effect hurts for 0, and the comment above the call already notes that such a hit deals 0. The fix is to add 1 to the amplifier inside the branch where the effect is present. The fallback stays 0, so an entity whose effect has expired or been cleared during the 20-tick delay still takes nothing.

The test should pin the boundary that was broken. I'll rename it from "amplifier" to "level", apply Bleeding with amplifier 0, and check two things: health is still 20 after 19 ticks, and it drops to 19 on the twentieth tick. The cleanup in the vampire files probably needs a separate look.